The int array element serializer still uses its own `ArrayReader` and `ArrayWriter` types, with `readIntElement` and `writeIntElement`. Sibling serializers for chars and bytes are moving to the standard kotlinx.serialization composite encoder and decoder. Int arrays should work through the same library interfaces so that every primitive array serializer plugs into any standard format in the same way.

Right now `IntArrayElementSerializer.read` takes an `ArrayReader` and calls `readIntElement(descriptor, i)`. It then grows the `IntArrayBuilder` by one through `ArrayBuilderSupport.ensureCapacity$default` and stores the value at the builder's current size. `write` takes an `ArrayWriter` and loops from index 0 while the index is below the count `i`, calling `writeIntElement` for each entry. The loop only runs when `i > 0`. These reader and writer types are separate from kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. The char and byte serializers are switching to the standard types, so int is left out of step. Library decoders such as the tagged decoder hand out a `CompositeDecoder`, which means the int path has to match.

I only change the parameter types to `CompositeDecoder` and `CompositeEncoder` and call `decodeIntElement` and `encodeIntElement`, passing the same descriptor and index. Builder growth, the loop and its bounds stay as they are. I still need to check that the `read` and `write` signatures on the `ArraySerializer` base class accept these types. If the old `ArrayReader` and `ArrayWriter` are left with no users, they can probably be removed. A test should round-trip an int array through a real format, including an empty array so the `i > 0` guard is covered. It should also check that the element order and the builder size come out right.